Registering IC2 items and blocks relies on a registry method with an unclear name, func_82595_a. This happens in the machine setup, the recipe helper and several tests, which makes the registration code hard to read and search. Every one of these calls should use the registry's plainly named registration method instead. Nothing about what gets registered, or under which key, should change. The tests should likewise use plain names for the player-inventory and tile-entity members they touch.

In this class, every registration goes through `Item.field_150901_e.func_82595_a(name, object)` or `Block.field_149771_c.func_82595_a(...)`. That covers the upgrade item in `registerItems`, the uranium rod, the block and item pair in `register(BlockMachine, Function)`, and the throwaway items built by `item(String)`. The method name says nothing about what the call does. The same pattern is copied into the `item(String)` helper in `Ic2Recipes` and into several tests. So I'm switching each call to `register`. I'm doing the same for `field_70462_a`, `func_175690_a` and `field_71069_bz`, which become `mainInventory`, `setTileEntity` and `inventoryContainer` where the tests use them. The registry and entity types need to expose those names, and I still need to check that before building.

I considered routing everything through the static `register` helper that already exists here, but that helper is specific to `BlockMachine` and also creates the `ItemBlock`. Bending it to cover plain items would change its meaning. Renaming the call in place keeps each site's behaviour visible: the same key from `getRegistryName()` and the same object, in the same order. Order matters in `registerItems`, where the upgrade has to be registered before `addUpgrade` hands out the overclocker stack. The rod likewise has to be registered before `UraniumType` is built around it.

Other unclear names such as `func_77655_b` and `field_190927_a` are out of scope for now. To check nothing shifted, the existing tests should still pass: `Item.func_111206_d("ic2:ironDust")` resolving in `MachineContainerTest`, `setblock ic2:blockMachineLV` working, and the test-only items like `ic2test:bag` and `ic2test:listener` being found after registration.